The mine tab's service grid has no way to reach the member's points (integral) record, so members cannot see their points total or how it was earned and spent. Add a "积分记录" entry that opens the points record. Add a test that checks the total and each entry's title, amount and frozen state for a logged-in member.

The test helper class Backend already offers text lookups by view id on a View or an Activity. It has nothing for reading the rows of a RecyclerView. In a Robolectric test a RecyclerView's children are only bound after it is measured and laid out, so a list test that reads getChildAt right after the adapter fills would see nothing. I want a helper that measures the list at an exact width of 1080 with unspecified height and lays it out at its measured height. The unspecified height lets every row be bound, not just the ones that fit a screen. A second helper then joins each row's text for one id with "|". That is easier to read in an assertion than three single-row checks.

One edge case: a row might itself be the TextView with that id, and then it has no child to find. So I compare row.getId() to the id and read the row directly in that case. An empty text still adds an empty field, which the frozen column needs because its last entry has no status. The import goes at the top. The new test should check the total "75.00" and the ordered titles, amounts and frozen states of the three entries.